The Honeywell scanner manager can lose decode requests or crash right after it is constructed, because work may be posted before the background decode thread is ready. Teardown also leaves that thread and the callback alive. Construction should produce a usable manager, and teardown should release everything.

Right now the constructor starts DoDecodeThread and goes straight on to startManager(context). The thread assigns mDoDecodeHandler only after Looper.prepare(), so code in the constructor or a caller may find the handler still null and hit an NPE or drop the post. I want the constructor to block until the handler exists. I reset mDoDecodeHandler to null first. Then I wait on HoneywellManager.class inside a loop that rechecks for null, which guards against spurious wakeups. The thread sets the handler and calls notifyAll under the same lock. If the wait is interrupted, I restore the interrupt flag and break, so the handler may still be null in that case.

In teardown, the looper is never quit, so each manager leaks a thread. I quit it when the handler is non-null and also null out callback, both before instance is cleared. A test should show that a post made right after construction runs, and that teardown stops the thread.